The request-failure toasts in FragmentHelpSupplierType and in the sibling fragments pass bare 0 and 1 as the duration to BaseTools.showToast. Readers have to guess what those numbers mean. The calls should state the intended short and long durations plainly, with the same behaviour as today.

In the failure branch of FragmentHelpSupplierType, an empty mResultMsg leads to BaseTools.showToast(getActivity(), "请求出错", 0). Otherwise the server message is shown with duration 1. The literals are opaque. They only make sense if BaseTools.showToast forwards its third argument to Toast as a duration. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so switching to the constants leaves the values the same and makes the intent readable. I still need to confirm that showToast really treats that argument as a Toast duration and does not apply some mapping of its own. I considered adding constants to BaseTools, but the platform already defines these values, so I use Toast's constants directly.

For this file that means importing android.widget.Toast and changing the two calls. The same error-toast pattern appears in many other fragments: FragmentRead, FragmentInventory, FragmentWarehouseInventory and the FragmentHelp* dialogs. Those need the same edit, plus the import wherever it is missing. There is no behavioural change to test. A compile check is enough, along with confirming that a failing request still shows the generic message briefly and the server message for longer.